AddressBinder calls the deprecated `new Integer(...)` constructor in `bind`, `unbind` and `getLabel`, which triggers deprecation warnings on newer JDKs and allocates a fresh object on every call. These warnings should go away and the label/address mapping should behave exactly as it does now.

Right now `bind`, `unbind(int)` and `getLabel` each wrap the int address with `new Integer(address)` before using it as a key in `LABELS` or as a value in `ADDRS`. That constructor is deprecated, so the compiler flags these three spots, and each call creates a new object even though the value is only used for map storage and lookups. `HashMap`-style maps compare keys with `equals`, not identity, so a fresh instance is never needed. I can rely on autoboxing instead: assign the int straight to an `Integer` local, and pass the int directly to `LABELS.get`. `Integer.valueOf` would also work, but autoboxing calls it anyway and is less noisy.

Equality-based lookups mean behaviour stays the same. The one thing to check is whether anything compares these boxed values with `==`. Some values will now come from the Integer cache, so identity results could change. In the code I'm touching, the boxed value is only stored and looked up, so I expect no impact, but the rest of the class is still worth a look. A test should bind a label, rebind it to a new address, and confirm that `getLabel` and `unbind` give the same results as before. It should use addresses both inside and outside the cached range.